The network error callback's method is being renamed across the codebase, from onException to handleException. The fragment's two anonymous callbacks still implement the old name. They must follow the rename so the code compiles and errors still reach the fragment's own handling instead of recursing.

The fragment passes two anonymous ExceptionHandleCallBack instances to its list-loading requests, and both override onException. Each one calls handleNetworkError(e) and, if that does not take the error, calls the fragment's handleException(e), then returns false. Once the interface method becomes handleException, I rename both overrides. That creates a trap: inside the anonymous class, an unqualified handleException(e) now resolves to the callback's own method. It would recurse until the stack overflows instead of reaching the fragment's handler.

So I qualify those calls as DirectorSelectBaseFragment.this.handleException(e). I rename the overrides rather than keep a differently named bridge, because other implementers such as TrashFragment and DirectorCollabExternalFolderFragment follow the same pattern. Every anonymous callback that calls an outer handleException probably needs the same qualification, so I should search for them. The return value stays false. A test should fail a request and check that the fragment's handler runs once, with no recursion.